The window-insets listeners in several activities use misleading variable names. The screens include the paper screen, the exam screen, the paper list and the result screen. The value read from the system-bars inset is called something like "statusBars". The value read from the display-cutout inset is called "navBars", "navigationBarsInsets" or even "ime". A nearby comment in the exam screen repeats the error by talking about status and navigation bars. Someone reading this code could easily misjudge which insets the margins clear.

The names and comments should say what is actually read. The screens should also drop the redundant casts on findViewById. Behaviour must not change.

Today each of these activities registers an OnApplyWindowInsetsListener on its inner layout. The listener reads two Insets: one from WindowInsetsCompat.Type.systemBars() and one from Type.displayCutout(). On each side it uses, it takes the larger of the two and sets that as the view's RelativeLayout margin; act_paperlist uses only the top. In this file the listener sets all four margins. The logic is fine. The problem is naming: the systemBars value is held in `statusBars` and the cutout value in `navBars`. The max therefore looks like it is between the status bar and the navigation bar, which is not what it is. The other activities have the same mismatch, some under different names.

I'm renaming the two locals to `systemBars` and `cutout` in every listener, so the names match the Type constants they come from. In act_exam I'm also rewriting the comment so it says system-bar and display-cutout. I considered switching the code to read real status and navigation bar insets to fit the old names. I'm not doing that, because systemBars already covers both, and the cutout term is what keeps content clear of notches. The names were wrong, not the behaviour. In act_result the locals use the fully qualified androidx.core.graphics.Insets, so that file needs an import added to use the short name.

While I'm editing these onCreate methods, I'm removing the explicit casts on findViewById calls like `(ViewPager)`, `(TextView)`, `(ImageView)` and `(PagerSlidingTabStrip)`. The generic findViewById infers the type from the assignment target, so these casts are noise. Casts on other calls stay, such as the RelativeLayout.LayoutParams cast and the Question cast on questions.get. The LayoutParams cast still depends on the inner view's parent being a RelativeLayout. That is unchanged, but I should keep it in mind.

Nothing should behave differently. If I check anything, it is that margins on a device with a cutout and gesture navigation still equal the per-side maximum of the two insets. A layout or instrumentation check on each screen would pin that down, along with a clean compile after the casts are dropped.